When a panoramic capture is started and the patient has no accepted imaging plan with a free panoramic slot, the user gets no plan at all. They cannot make one at that point, so the image ends up outside any plan. Users who may capture without a plan should be able to create a plan from a template right in the plan chooser. The new plan should be selectable there, the capture should fill its slot, and the plan should then be saved with the image and its study, just like an accepted plan.

Today getPlanForImageType collects the accepted plans that still have a free image of the wanted type. If that list is empty it returns null without showing anything. When there are matches, getSelectedPlan builds PlanChooserDlg from a fixed array of those plans, so the dialog can only pick among what already exists. Nothing at capture time creates a plan. A user with permission 74 can capture without a plan, but has no way to attach the image to a new one.

My plan is to give PlanChooserDlg an optional Supplier<CImagingPlan>. When the supplier is present, the dialog shows a "New plan from template..." button that calls it, adds the result to the list and selects it. The list needs a DefaultListModel instead of the array so it can grow. On the module side, the supplier reuses requestTemplate. It sets the patient and updating user on the plan and adds it to m_AcceptedPlans without storing it yet. I am relying on updatePlan to persist it with the captured images, the same path accepted plans take. I prefer this to writing the plan to the database as soon as the template is picked, because a cancelled capture would then leave an orphan plan. The chooser must also open with an empty list when the user holds permission 74.

For edge cases: cancelling the template dialog returns null, and the list stays as it was. Users without permission 74 get a null supplier and the old behaviour. A template may have no slot of the type being captured. That probably needs a look in how the chosen plan's free slot is taken. I also still need to confirm that the study ID gets assigned when updatePlan stores a plan that is new rather than accepted.

The test should run the whole flow. It opens a fixture patient and selects the module so the accepted plans are read. A background thread then clicks the new-plan button, picks the panoramic-and-ceph template (index 3) and confirms both dialogs. It waits for the Done button of the panoramic capture dialog to enable and clicks it. After onCapturePan returns, the stored plan for the patient should have template ID 4. Its first plan image should be the captured pan, one type-2 slot should still be free for the ceph, and the plan should carry a study ID greater than zero.